The favorites groups sheet is moving to Compose, but the new sheet cannot tell the favorite groups view model anything yet. Checking or unchecking a group from the new rows, or closing the sheet, has no effect on the view model's state. A switch in a group row should check or uncheck that group just as tapping the row does today. Closing the sheet should move the screen to its dismissed state. This matters because otherwise the new sheet shows selections that are never saved.

Today FavoriteGroupsViewModel only talks outward. It sends ViewEvents through eventChannel and eventFlow, and it exposes selectedGroupIds, groupList and uiState, which are backed by checkedGroupIds, favoriteItems and groupsState. Nothing lets the Compose sheet push a user action into it. The sheet's callbacks hand over a SelectableGroup or nothing at all, so I need an inbound path keyed on those. I'll add an unlimited Channel of the new MainIntent type. With an unlimited buffer, a send from a click handler never suspends. A loop launched in init inside viewModelScope drains the channel and stops when the view model is cleared.

Both SelectInitialGroup and UnSelectInitialGroup go to one private toggleGroup, which mirrors what a row tap does. It looks up the FavoriteGroup whose groupId matches the item's id and falls back to defaultGroup. It flips membership in checkedGroupIds and flips item.isSelected. It then sends NotifyDataChanged with the item's index in favoriteItems.items, the item, and whether the new state differs from whether the group already held the favorite. Because both intents toggle instead of setting a value, a select for a group that is already checked unchecks it. The senders need a look to confirm they only fire on a real flip. Dismiss sets groupsState to DismissedState.

There are edge cases. If no group matches and defaultGroup is null, an empty id gets added and the comparison value is false. If the item is not in favoriteItems.items, the index is -1. The existing tap handler probably could share this code later. Tests should cover the toggle both ways, the fallback to the default group, the changed flag, and the dismissed state.